The circle home screen test waits for content with a fixed one-second idle followed by a polling loop. It also checks for the "热门圈子" header by scanning every text on the screen. Both patterns are repeated across the circle tests. The waiting should be one uniform step, and the header check should locate the actual view, so the tests read consistently and stay robust.

Right now CircleHomeTest first calls Run.idleFor(1000) and then Run.until on the "精选圈子" row. After the follow click it calls Run.until again for the "关注成功" toast. CircleSortTest repeats the same idle-then-until pair before every list check. I'd rather have a single CircleFixture.await helper that owns the waiting policy, so each call site states only its condition. The helper probably still needs a look to confirm it covers whatever the fixed idle was giving us, such as letting background requests settle before polling starts. Once the helper exists, CircleSortTest should switch to it at the same time.

The "热门圈子" assertion uses Run.texts(...).contains. That only proves the string appears somewhere on screen. CircleFixture.find returns the view itself, which matches how "兴趣" and "最新圈子" are already checked, and CircleSortTest then clicks that same view. The test should still pin down that the row starts as "+ 关注", that clicking it shows the toast and sets isAttention to "2", and that the label becomes "已关注".